The search home fragment overrides lifecycle and accessor methods under short, unclear names (T, e0, p0, u0, l(), x()), and its notice request goes through equally unclear wrapper types. Read against the standard androidx Fragment and RxJava APIs, these overrides probably never run, so daily words, the camera popup and check-in status are not set up or cleaned up reliably. The code is also very hard to read or maintain. The fragment should use the standard Fragment lifecycle callbacks and accessors and the real RxJava/AutoDispose calls, with the same behaviour as today, consistent with the other screens being converted alongside it.

SearchHomeFragment extends PermissionFragment. Its setup lives in T(Bundle), which calls initDailyWords, caches context6 from l(), and loads patternOptions through x(). Cleanup is in e0(), which dismisses selectPopup, cancels checkInStatusTask and calls super.e0(). p0() dismisses the popup on pause, and u0() re-reads user_id from PrefsHolder.userConfigPrefs to refresh check-in state. What these names mean is unclear. Going by their bodies, they are onActivityCreated, onDestroy, onPause and onResume, and l() and x() are getContext() and getResources(). If the base class is a normal androidx Fragment, the framework never calls methods named T or u0, so this work probably does not happen at all, or the code does not compile against the library.

I will rename each override to its standard callback. The super call stays where it is today: first in onActivityCreated and onResume, last in onDestroy and onPause. That keeps the popup dismissed and the check-in task cancelled before the fragment's own teardown. Every l() becomes getContext() and every x() becomes getResources(). This covers the string arrays, the popup width dimension and the textview_sel drawable. getResources().getDrawable is deprecated, and ContextCompat would be the modern choice. But a straight substitution keeps behaviour identical, so I will leave that for a later cleanup.

loadNotices is the trickier part. The chain calls K, B, f and b, casts to an unclear type m_2, and uses scheduler factories from unclear packages. Comparing it with the matching ad-fetch chain in MainTabsActivity, K maps to subscribeOn, B to observeOn, f to as() with an AutoDispose lifecycle provider, and b to subscribe with an observer. Here K takes the computation scheduler, not io, and B takes the Android main thread. Running a network call on computation is questionable. Still, I will keep Schedulers.computation() so this stays a pure renaming, and flag the choice for review instead of changing it silently. AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) ties the subscription to the fragment's lifecycle. The cast to ObservableSubscribeProxy is raw, which produces an unchecked warning when subscribing with BaseObserver<Results<List<Notice>>>. I will accept that to match the existing shape.

Edge cases: getContext() can return null once the fragment is detached. The click handlers that now build intents from getContext() behave exactly as before, since l() was the same call, and context6 is still cached at activity creation. onResume returns early when userId is not positive or checkInView is null, and that guard is unchanged.

Other code has to move in step. MainTabsActivity forwards permission results to each tab fragment through t0, and that call must become onRequestPermissionsResult. PermissionFragment itself probably needs the same renaming, which still needs a look. WordBookFragment and AccountFragment get the same treatment for onCreateView, onActivityCreated, getString and the image-loader and material-dialog types. Their comments that mention T, u0 or e0 should name the real callbacks.

A test should pin down four things. Driving the fragment to RESUMED runs onActivityCreated, so the flow layout fills with daily words and patternOptions is loaded. Pausing while selectPopup is showing dismisses it. Destroying the fragment cancels checkInStatusTask and disposes the notice subscription, so onSuccess never fires afterwards. Finally, the notice callback is delivered on the main thread.